The parameters in ClearVideoAdapter have names like `i`, `viewgroup`, `compoundbutton` and `flag`. They say nothing about what they hold, so the adapter is hard to read and hard to check against the Android adapter and checkbox listener contracts. I'd like the parameters renamed to meaningful names that match the framework's own conventions, so anyone maintaining the clear-videos list can see at a glance what each argument is. Behaviour must not change at all.

ClearVideoAdapter overrides getItem, getItemId and createItemView and also implements onCheckedChanged. The parameter names are opaque: `i` for the row position, `viewgroup` for the parent, and `compoundbutton`/`flag` for the toggled view and its new state. The bodies are simple. getItem and getItemId return getVideoItem(i) and i. createItemView inflates R.layout.i_clearvideolist against the parent without attaching it, or reuses the holder from the tag, and then looks up the Entry2. onCheckedChanged reads the Entry2 from the button's tag and either puts or removes its key in checkedItems depending on the flag. None of that logic needs to change. The names are the whole problem, and `flag` in particular hides that it means "is now checked".

I'll rename to the Android conventions `position`, `parent`, `buttonView` and `isChecked`, and update every use inside each body. Renaming locals is the least risky fix. Rewording the existing comments or restructuring the methods would mix a behaviour review into a naming change. Parameter names aren't part of the override signatures, so callers and the framework are unaffected. I still need to check that no local or field in these methods already uses the new names, since shadowing could quietly change which value is read. A test can't tell a rename apart, so the useful check is that the existing adapter behaviour still holds: checked items are added to and removed from checkedItems, and item ids equal their positions.